The e-transfer scheduled-transactions tab screen decides which tabs to show by comparing each configured transaction's contact ID against bare numbers (2000060 for sent money, 2000124 for requested money). The same IDs are hard-coded in other fragments too. These literals should be replaced with the shared, named transaction ID definitions, so that each ID's meaning is clear and it is kept in one place.

Today, ETransfersScheduleTransactionsMainTabFragment loops over transactionConfigurationItems. It adds the "sent money" tab when getContactTransactionID() equals 2000060 and the "requested money" tab when it equals 2000124. The scheduled-transactions manager fragment returns these same two numbers from its operation-to-ID mapping. If the two places ever drift apart, a tab could appear while its request goes to a different transaction, and nothing in the code ties them together. The project already has a TransactionIDs constants class under navigation.constants. I will reference its schedule-transaction entries in both spots rather than add a private constant here. A local constant would only move the duplication around.

Behaviour must not change. The constants have to resolve to exactly 2000060 and 2000124, so I still need to check their values in TransactionIDs. There is also a type question. getContactTransactionID() is compared with equals, so it is probably a boxed Integer. An int constant will autobox to Integer and keep the comparison intact. A long constant would box to Long and never match, so the constant's type matters as much as its value. Beyond this file, the manager fragment and the other fragments that hard-code IDs should switch over in the same pass. A test should configure items with each ID and assert that the matching tab, and only that tab, is added.